The failure branch that maps add-product HTTP status codes to results uses bare numbers (201, 404, 409, 422). I want it to use the add-product operation's named status codes instead, so the mapping reads clearly and cannot drift from the codes the operation itself defines. Callers should see exactly the same results as before.

Right now, when casting succeeds in the failure path, `castingResult.value.code` is matched against literal integers. 201 becomes `AddProductSuccess`, so a created product is never reported as an error. 404 maps to `SiteNotFound`, 409 to `ProductExists` and 422 to `InvalidProduct`. Any other code falls through to `else`, which keeps the original error so callers can still inspect the response. The numbers duplicate what `AddProductOperation` probably already names. If one side changes, the two could quietly disagree. I plan to use `ADD_PRODUCT_SUCCESS_CODE`, `ADD_PRODUCT_SITE_NOT_FOUND`, `ADD_PRODUCT_ALREADY_EXISTS_CODE` and `ADD_PRODUCT_NOT_PROCESSABLE` rather than add a separate local set here, so that one definition stays authoritative.

The main risk is a constant whose value isn't what the literal was. I still need to confirm that each constant equals 201, 404, 409 and 422 respectively, and that they are compile-time constants usable as `when` branches. They also need to be visible from `OLSGatewayImpl`. The `else` branch stays as it is. A test should pin each of the four codes to its existing result and check that an unmapped code still keeps the original error.